The scan list updater, like its sibling state updaters, pushes values into its live data through short calls named `j` and `d`. Those names hide what happens, so it is hard to tell at a glance which calls write state and which read it. The code should read clearly in standard LiveData terms without changing what any branch does.

Today `ScanListUpdater.invoke` switches on `kind` and writes each result through `liveData.j(...)`. It covers canSaveImages, generateOptions2, isBusy and canStartScan in the else branch. In branch 4 it reads the two flags with `executingLiveData.d()` and `abortingLiveData.d()`. The unclear names are the problem: `j` is the write and `d` is the read. I am changing every call to `setValue` and `.value`, which is the LiveData API these calls probably map to. The same renaming is going into ScanStateUpdater, ScanViewStateForwarder and PrintPreviewDeviceStateSetter, where the `t_2` type becomes `MediatorLiveData`, so all of them need to match.

Behaviour must stay exactly the same. Branch 4 still compares each flag `== false`, so a null flag still gives false, and the existing comment stays true. The `as Any?` casts stay as they are, and so does the duplicated mapping in branches 0 and 1 and in 2, 5 and 6. A test should run every `kind`, including one that falls to the else branch. It should check that the matching view-model value is set, and that branch 4 gives false when either flag is null or true.